On the charging station detail screen, tapping the right bar button or the "go to charging piles" button before the station details have loaded crashes the app. Those taps should do nothing until the details are available, so a quick tap does not bring the app down.

In ChargeStationDetailActivity, rightBarButtonClicked and gotoCdzList both read siteDetail.id right away. rightBarButtonClicked puts it into a map under "stationId", and gotoCdzList puts it into a bundle under "id" before starting ChargePieActivity. siteDetail is probably filled in by an async network response. So if the user taps either control before that response arrives, or after it fails, the dereference throws a NullPointerException. The fix is a null check on siteDetail at the top of each handler that returns early. In rightBarButtonClicked I fold it into the existing anti-shake check, before the login check, so a user who isn't logged in isn't sent to log in for an action that can't go ahead yet.

Disabling or hiding the buttons until the data loads would also work. But that spreads state handling across the load, success and error paths, while a guard in each handler covers every path. Other handlers in the activity that use siteDetail still need a look for the same risk. A test should open the screen with the load still pending, tap both controls, and check that there is no crash, no navigation and no login prompt. Once siteDetail is set, both actions should behave as before.